The struct classes extending JceStruct type their serialization hooks against the unclear stream types `i.m.b.a.c` and `i.m.b.a.b`. They should use the named `com.qq.taf.jce` output and input stream classes instead, so the code reads clearly and lines up with `JceStruct`'s package.

Right now cell_competition's two `a(...)` overrides take a `c` for writing and a `b` for reading, both imported from `i.m.b.a`. The bodies are already correct. The write side emits each of the five string fields only when it is non-null, and the read side pulls tags 0 onward with `a(tag, false)`. Only the parameter types are the problem: the single-letter names tell a reader nothing. Switching to `JceOutputStream` and `JceInputStream` makes the intent obvious, and the bodies stay the same.

This has to be done as one sweep. The overrides must match whatever `JceStruct` now declares, so every subclass changes in the same pass. That includes cell_comment, cell_album, FreqRules, UserInfo, PayAlbumInfo and the others. I still need to check that the stream classes expose the same `a(...)` overloads for strings, longs, maps and lists. A round-trip test for a struct should confirm that the tags and null-skipping behaviour come out the same after the change.